The compiler flags redundant casts in ParameterRequestHandler, and similar casts appear across related converters and helpers. The main document is cast to ReportDocument, and String and ParameterFieldDefinition values are cast even though the APIs already return those types. The casts add warning noise and hide the real typing. They should go without changing behavior.

In ParameterRequestHandler the code resets the verify-on-first-refresh flag on the report and on its main report. For the main report it first casts getMainDocument() to ReportDocument. When a new parameter is created it copies the field name into promptName through a cast to String. In the loop that checks parameter order it casts elements of getParameterStrings() and getParameters() to String and ParameterFieldDefinition. These accessors now seem to return typed results, so the casts do nothing at runtime and only trigger redundant-cast warnings.

My fix is to drop the casts and leave the logic alone. That is better than adding @SuppressWarnings, which would hide the warnings and keep the clutter. Before I do it I need to confirm that getMainDocument() returns a type that declares getDataSourceManager(), and that both list accessors are generic over the right element types. Otherwise the code won't compile. The same cleanup runs through the other converters and helpers. There is no behavior to pin down in a test, so a clean compile with existing tests passing is enough.